The RestClient class has a few places that use fully qualified class names inline, such as okhttp3.OkHttpClient.Builder, java.security.SecureRandom and java.io.FileOutputStream, while the rest of the file refers to classes by their short names. This inconsistency makes the code harder to read and maintain. The wanted outcome is that these classes are referred to by short names like the rest of the file, with no change in behaviour.

At the moment the code builds the OkHttp client with okhttp3.OkHttpClient.Builder, seeds the trust-all SSLContext with java.security.SecureRandom, and opens the temporary database and suite files with java.io.FileOutputStream, all written out in full. Elsewhere in the file the same style is already short names: OutputStream, InputStream, BufferedInputStream, File, SSLContext, X509TrustManager. The inline qualification adds noise and nothing else. I'm replacing each one with the simple name, which means I have to make sure imports exist for okhttp3.OkHttpClient, java.security.SecureRandom and java.io.FileOutputStream. The method already returns an OkHttpClient, so that import is probably present, but I still need to check the import block for all three. I also need to rule out a name clash, for example another class named OkHttpClient or SecureRandom imported or declared nearby. If one existed, the fully qualified name would have been necessary, and I would keep it there.

This is a pure readability cleanup, so nothing should change at runtime: same timeouts, same socket factory, same byte-copy loops. I'm not touching the trust-all logic or anything else in these methods. A successful compile is the main check. Existing tests of the download paths should keep passing without any edits.